When something is published from an event (source 4), the "all" feed does not show the in-progress publish row, because only sources 1, 2 and 3 are handled there. Separately, if the list is empty or in an error state when a publish begins, the list content is kept visible, but the header row that holds the publish progress may still not appear. The publish row should show in both cases and disappear again once publishing finishes.

Today onRecivePublishEvent only acts when category is "all". For type 1 or -1 it returns unless the event's source is 1. An event publish (source 4) has no list of its own, so nothing ever shows its progress row. The simplest fix is to let the type 1/-1 branch also accept source 4. I am not changing the type 4 or type 8 cases, since those stay tied to their own sources. I am updating the comment so it still accurately says which cases build the header layout that later gets cast to LinearLayout.

For empty or error states the handler already calls contentViewAlwaysShow(true), so the content view stays up. But the adapter can probably still hide its header when there are no items, and the publish view is added into that header. So when contentViewAlwaysShow is turned on, I also ask the adapter to always show the header view. That flag has to be cleared wherever the publish view is removed from the header: in the delayed Runnable after a successful upload, and in the failure path that calls clearPublish. Otherwise an empty list would keep showing a blank header. I need to check that the adapter's alwaysShowHeaderView exists and behaves the way I expect.

A test should publish from an event while the "all" feed is empty and check that the header with the publish row is visible. It should then check that the header goes away after success, and again after failure.